The 605 scheduler control shows its own allocations, the progress entries, next to ordinary appointments, and the user-action tests for it only cover stacked comments. Nothing checks what the listener receives when a user clicks a progress entry, drags it, or ctrl-clicks an appointment while it is selected. Progress entries should be reported as selected progresses, not as appointments. They should not move or raise a time change when dragged. They should stay selected alongside an appointment added with ctrl. These rules need a test so that a regression in the 605 handling is caught.

Today the 605 test class has a single test, covering the comment head, stacked comments per resource and time selection. Its class comment says it is only about comments. The 604 test class holds the shared machinery. Its static helpers work without `s`, and its instance helpers work once `s` is set to a control. Its class comment still speaks of two separate 605 test classes. Those were probably split by helper style, and I want the 605 user-action tests gathered in one place, so that comment has to point at the one class. The 605 class comment should become broader too: user actions where 605 differs, meaning its own allocations and its stacked comments. The existing comment text moves down onto the comment test.

What is missing is coverage of progress entries. On 605 a progress is a `ResourceAllocation`, like an appointment. The listener XML keeps it apart: a click should put it under `selProgresses` with a `pk` key, and `selAppmnts` should stay empty. An appointment goes under `selAppmnts` with a `tk` key. The two keys are zero-padded to the same length. The `tk` carries one more leading zero than the `pk`. A shared zero string with `substring(1)` for the progress key covers both without two long literals.

I will use the 604 helpers instead of writing 605-specific mouse code. I build a `UserActionsTest` instance, set its `s` to `p.scheduler`, and call `app`, `clickApp`, `middle` and `ctrl` on it. I call the static `waitTimer` and `drag` directly. This keeps the events real: they are dispatched on the scheduler time panel, the same path the comment test takes. Calling selection methods on the control directly would skip the code that builds the GotFocus XML.

Edge cases worth pinning: a progress must not be draggable. A drag from its middle down by 60 pixels must produce no `handleTimeChange` at all, so `recorder.last` returns null. The progress must keep its `getTimeFrom` of "0700". Then multi-selection: with ctrl pressed, clicking appointment 13844 passing `CTRL_DOWN_MASK` must add it without dropping the progress. The final GotFocus must list the appointment in `selAppmnts` and progress 813878 in `selProgresses`, in that order. I wait for the timer after the first click, because GotFocus is probably sent after a delay.

The test should assert the GotFocus fragments with `contains` rather than exact equality. The message carries more than the target area and the selections, and I only want to fix the parts this behaviour owns. Target area 1 should be checked in the first assertion. The `Program605` must be closed in a finally block, like the existing test, so a failing assertion does not leave the control open.